The smart-board manager and the picture/info beans are hard to read and easy to get wrong. Device command codes, picture magic numbers, upload data types and record sizes are written as bare integers. Locks and locals carry names like lock1, lock2, lock3, f, f1, sI and isReasonable that say nothing about what they guard or mean. Some expressions also carry leftover clutter, such as redundant parentheses or temporaries that are assigned once and passed on at once. Clean this up so each value and name states its purpose. Protocol values sent to or checked against the device must stay exactly the same.

HiBoardMgr keeps three queues: face identify data, face location data and capture data. Each is guarded by its own monitor, named lock1, lock2 and lock3. The mapping is only recoverable by reading every synchronized block. lock3 is worse, because it also guards fullCaptureDatas in getFullCaptureData and in the full-frame branch of sendCaptureResult. So I'm renaming the monitors after what they protect: faceIdentifyLock, faceLocationLock and captureLock. The captureLock name still fits the full-capture list, since that list is part of the capture path. This is a pure rename. Each block keeps its object, so lock scope and ordering do not change.

The main risk is a mismatched rename. sendIdentifyResult and the identify path of sendCaptureResult both add to faceIdentifyData, and getFaceIdentifyData drains it. If any of those took a different monitor after the rename, the queue would lose its exclusion. I'll check every synchronized site against the field it touches. There are three for the identify monitor, two for location (including the faceRectMap handling inside it), and three for capture, counting getFullCaptureData.

In the cmd 100 and cmd 101 branches the locals f and f1 become identifyResult and attributes. The cmd 101 one also collapses from a three-line split declaration to one line. Inside sendIdentifyResult, isReasonable actually records whether any entry was queued, so I'm calling it queued. The comment above the send already says the event fires only if at least one entry was queued, and the name should agree with it. The behaviour when every candidate is suppressed by the interval stays the same: nothing is sent. In the yuv file scan, sI becomes dotIndex. The parse logic is untouched, so names like "a.yuv" still throw and are skipped.

The task methods each declare an int taskCmd only to pass it straight to setTaskCmd. The values are 0, 4, 6, 7, 8 and 9. I'm inlining the literals rather than inventing constant names for task commands here. The temporaries added no meaning beyond the word taskCmd, which the setter name already carries.

The bare 32 and 33 passed to intToSendBuffer in the board-info and board-param queries are real protocol codes. They go through DevCons as GET_SMART_BOARD_INFO and GET_SMART_BOARD_PARAM. The related beans change the same way. The picture magics, the JPG start and end markers, the picture format 11 and the upload data types also move to DevCons. FaceVCAInfo uses DspPositionInfo.arraySize instead of 20. I'm going through DevCons rather than private constants in each class, because the same markers are written in FacePicBean and checked in FaceCapture. One shared definition keeps writer and reader in step. Whether DevCons already holds each of these names, and with which values, still needs a look. For every constant I must confirm the value equals the literal it replaces, including the negative ones such as -16581119 and -16450045, and confirm DspPositionInfo.arraySize is 20. Parentheses around 1000 and 10000 go too; the arithmetic is the same.

Testing should pin down byte-exact output. Build a FacePicBean from known data and compare its buffer to one recorded before the change. That covers the magic at offset 0, the JPG start and end markers, and the end-magic alignment from the comment's 1108-byte example. Parse a captured FaceCapture and a FaceVCAInfo buffer to confirm dataType and the attribute offset are unchanged. Check that the query buffers for board info and param still encode 32 and 33. A concurrency test that feeds identify results while draining getFaceIdentifyData would catch a mismatched lock.